The shared connection-type enum in com.zalrobex.weplansdk is being replaced across the SDK by a renamed type, and the ping settings interface still refers to the old name. Ping settings need to move to the new type so the ping flow, which gets its connection from the event detector, compiles against it. IPv6 versus IPv4 selection must behave exactly as it does today for every connection kind.

Today `getIpVersion` takes a `ConnectionType` and returns IPv6 only when `isIpV6Supported`, `isSampled()` and `hasActiveIpV6Interface()` all hold. The chain short-circuits, so the random draw and the interface scan happen only when the earlier checks pass. `isIpV6Supported` is an exhaustive `when` with no else. MOBILE depends only on `isMobileAllowed`. WIFI requires `isEnabled` and `wifiInfo?.supportsIpV6() == true`, so a null wifiInfo means no IPv6. ROAMING, TETHERING and UNKNOWN always fall back to IPv4. The type that callers now pass is the renamed enum, so this file's import and signatures have to follow. Otherwise `PingManager`, which calls `getIpVersion(eventDetector.getCurrentData() ?: ConnectionType3.UNKNOWN, ...)`, does not compile.

I could keep the old name through an alias, but that leaves two names for one concept in the middle of a migration that also touches `SyncDelayPolicy`, `ConnectionLabel` and `CallDetector`. A plain rename is cleaner. The exhaustive `when` with no else is useful here: if the new enum has a value that is not mapped, compilation fails rather than the value silently going to IPv4. I'm keeping every branch's logic identical and doing no reordering of the && chain. A test should pin down the result for each connection value: MOBILE ignores `isEnabled`, WIFI with a null or non-IPv6 wifiInfo yields IPv4, and the remaining three never yield IPv6. It should also check that a null detector value passed through as UNKNOWN gives IPv4.